The crown image field in the home tab fragment is misspelled as `crowmIv`, even though it binds to `R.id.crown_iv` and shows the teacher's crown badge. The typo makes the field hard to find when searching for "crown" and invites the same misspelling elsewhere. The field should be spelled correctly everywhere it is used, and the badge should behave exactly as it does now.

`TabHomeFragment` declares the crown badge `ImageView` as `crowmIv`, bound via `@BindView(R.id.crown_iv)`. It is used in two places. One is `bindUserInfo`, which checks `currentUser.teacher.crown == 1`. The other is the refresh callback, which checks `user.teacher.crown == 1`. Both show the view when crown is 1 and hide it with `GONE` otherwise. My plan is to rename the field to `crownIv` and update both uses, without touching the visibility logic.

ButterKnife assigns the field by name. The generated `TabHomeFragment_ViewBinding` writes `target.crowmIv` in its bind step and clears it in `unbind`, and it carries the field name in the description string `"field 'crowmIv'"`. That binding class has to change along with the rename: both the assignment and the null-out should use `crownIv`, and the description string should match so a missing-view error names the right field. If it is not regenerated, the build fails.

I should also search the project for any other reference to `crowmIv`, such as subclasses or tests. A check worth doing is that the view still binds without a missing-view error, and that the crown badge toggles with `teacher.crown` as it does today.